On the firmware update screen, a version query that succeeds but returns data that cannot be parsed wipes out the version info already held. The comment says the earlier info and text stay in place, but the stored info is lost anyway. A bad reply should keep the last good versions instead of discarding them.

There are two places in FirmwareUpdateActivity, the initial query result handler and the post-update handler, that handle a result code of 0. Both assign the result of mBlNetworkDataParse.v2DeviceVersionParse directly to mV2VersionInfo and then call initView with it. The comment says the parse can return null and that initView skips null, so the text on screen survives. The field does not survive: it is overwritten with null, and any later use of mV2VersionInfo loses the earlier versions. The comment's promise only half holds.

I'll parse into a local V2VersionInfo and assign it to the field only when it is non-null. Then I'll call initView with the field as before, so a null parse shows the previous info again. I considered a null check inside initView, but the field assignment happens before that call, so the fix has to sit at the assignment. Both handlers need it, and I'll reword the comment. A test should feed one good parse and then a null parse, and check that mV2VersionInfo and the shown text still hold the first versions.